A chat created on the device while the visitor is offline has no id of its own and starts out marked Sent, as if the server already had it. An unsent local chat must be identifiable and recognisably unsent, so it can be kept and delivered on the next sync.

Right now WMChat has no constructor. Every instance, whether Gson builds it from server JSON or the session creates it locally, starts with status Sent and an id only if the server supplies one. A chat opened on the device before anything reaches the server therefore looks already delivered, and it has nothing to send as local-chat-id. It also can't be matched to the clientSideId the server hands back later. I'm giving WMChat a no-arg constructor that assigns a random UUID and NotSent, and dropping the Sent default from the field.

Gson probably uses the no-arg constructor too, so server chats also get a UUID and NotSent at first. The id is then overwritten if the JSON carries one. The status is not in the JSON, so the session has to mark those chats Sent when it takes them in. I need to check every place that reads server chats.

The test should pin down that a message sent with no network stays in a single NotSent local chat and goes out on the next sync.